The call dialer callback is written against cryptic single-letter types (A_2, l, j_2, i_2). Nobody reading it can tell that these are the Kotlin Unit, the one-argument function interface, the lambda base and the null-check helper. It also keeps an unused read of CallDialerActivity.ZERO. Make it read plainly in terms of the standard Kotlin runtime classes, with no change in behaviour.

Right now CallDialerCallback extends j_2 and implements l. In invoke it fetches A_2.a as the return value. In kind 0 it casts the argument to a String, runs i_2.f(phoneNumber, "phoneNumber"), stores CallDialerActivity.ZERO into a local that is never used, and calls placeCall. From how they are used, these map to Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Other listeners in the package, such as CallDialerClickListener and the new Lambda-based listeners, are moving to the same kotlin.* names, so this class should match them. I'm swapping the imports and references rather than wrapping the old aliases, because callers that expect a Function1 keep working and the code states what it means.

The ZERO read does nothing. I'm dropping it, though I still need to check whether CallDialerActivity.ZERO has other users before anyone deletes that field. The cast and the null check stay as they are, so a null or non-String argument still fails in the same way, and the View branch still just closes the dialer. A test should pin down two things: kind 0 with a number calls placeCall with that exact string and returns Unit.INSTANCE, and a null number is still rejected.